Leaving or recreating the first tab of the park dashboard leaks resources and can crash the app. The fragment's view, its embedded web page and its bound widgets outlive the screen. A server reply that arrives after the user has left still tries to write counts into labels that no longer exist. The fragment should release its views cleanly and ignore late replies.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and there is no `onDestroyView`. The fragment keeps strong references to its bound views after the view is torn down, and the WebView is never destroyed. Fragments commonly outlive their views in a ViewPager or on the back stack, so that is a real leak. The request callback then unconditionally sets text on `ccTextView1` and the other labels, and it pushes data to the chart. If the reply lands after teardown, those writes go to stale views, or to null views once they are unbound.

I'll keep the `Unbinder` returned by bind. In `onDestroyView` I'll call `webview.destroy()` first, while the field is still set, then unbind, then call super. Unbinding nulls the `@BindView` fields. That gives the callback a cheap check: if `ccTextView1` is null, return before any view updates. I'm choosing this over checking `isAdded()` or `getView()` because a new view could be attached by then. I'll put the guard after the count parsing so the cached counts still update. A test should finish the request after the view is destroyed and confirm nothing throws.